The department table builds some of its SQL statements by formatting integers into the string with the device's default locale. On devices whose locale uses non-ASCII digits, such as Arabic or Persian, the level and member_last values can come out as characters SQLite does not read as plain numbers. The result is broken inserts and broken member_last updates. These statements need to produce valid SQL whatever the user's language setting is.

Three places in DepartTable build SQL with String.format(Locale.getDefault(), …) and splice integers in with %d. The insert puts departEntry.getLevel() and getMemberLast() into the values clause. updatePartNeedUpdate writes member_last as 0. updatePartLast writes member_last as 1. The other values go through ? placeholders, which are not affected. The trouble is that %d uses the digit characters of the locale it is given. Under a locale with its own numerals, such as Arabic, the integer 1 can come out as a non-ASCII digit. SQLite would then probably read it as a bad token or a string, not the integer the column expects.

The smallest fix is to give these calls a fixed locale whose digits are ASCII. Locale.US fits, and table and column names are unaffected by the choice. I could instead bind the integers as ? parameters as well, but that means redoing the insert's argument ordering and its comment, and I want to keep the shape of each statement as it is. Other format calls in this class or in sibling tables may use Locale.getDefault() the same way, and they still need a look. A test should run under an Arabic default locale and check two things. First, that the generated SQL holds ASCII digits. Second, that a full insert followed by updatePartNeedUpdate and then updatePartLast leaves the expected level and member_last values in the table.